The loading dialog shown while the home page's top advertising loads can stay on screen forever. This happens when the fragment's lifecycle ends the request before a result or error arrives. The dialog should always go away once the request ends, however it ends.

Right now `initPageAdvertising` calls `mLoading.show()` and relies on the final `CustomObserver` to dismiss it in `onSuccess` or `onFail`. The existing comment says as much. The chain is composed with `mRxFragment.bindToLifecycle()`, though, and when that binding terminates the stream, probably by completing it, neither callback may run. The dialog is then left showing. The cleanup is tied to particular terminal events when it should be tied to termination itself.

I want to add a `doFinally` that dismisses `mLoading`, placed after `observeOn(AndroidSchedulers.mainThread())` so it runs on the main thread. Placing it after the lifecycle compose means it fires for completion, error and disposal alike. I also need to rewrite the comment so it no longer claims dismissal happens only in those two callbacks.

Those callbacks may still dismiss the dialog themselves, so I need to check that a second dismiss is harmless.

A test should cover three paths: success, failure, and the fragment lifecycle ending mid-request. In each case the dialog must end up dismissed.